The "Delete browsing data" entry in Settings does nothing when tapped. Users need it to open a screen where they choose what to delete: open tabs, history, site permissions, downloads. Then they delete it and return to Settings, so clearing their data actually works.

SettingsFragment keeps a map from preference key strings to navigation action ids, and a click on a preference navigates with the matching action. pref_key_delete_browsing_data has no entry in that map, so tapping it goes nowhere. That is the only reason the row is dead. The delete screen itself is a plain Fragment with checkboxes and a delete button. It is not a preference screen. So I only need to register the key against action_settingsFragment_to_deleteBrowsingDataFragment next to the other entries, including the on-quit one. I don't need a special click handler. The nav graph action and destination still need a check that they exist and point at that fragment.

The settings test walks every plain Preference row and currently expects 16. With this row it becomes 17. It also assumes every target is a PreferenceFragmentCompat. This one isn't, so after idling the looper the check has to accept a non-preference primary fragment. A dedicated test should open the screen from Settings and confirm it lands on deleteBrowsingDataFragment. It should then untick the downloads and delete, and confirm the tabs are removed and navigation returns to settingsFragment.